The people screen sets up its view binding through a helper from the binding library's internal package and passes the binding class and an empty callback by hand. That ties the fragment to library internals that may change or vanish on upgrade. It should use the library's public, short form.

Right now PeopleFragment gets FragmentPeopleBinding through the viewBinding delegate's long overload. It passes FragmentPeopleBinding::class.java, CreateMethod.BIND, and emptyVbCallback(), which it imports from by.kirich1409.viewbindingdelegate.internal. The class and the empty callback add nothing, because the delegate can work out the binding type from the declared property type. Importing from an internal package is fragile. It probably breaks or warns with a newer library version, and the other changed files likely include that version bump. I'll switch to the reified viewBinding(CreateMethod.BIND) and drop the internal import. I keep BIND so the existing comment still holds and the delegate still attaches to the view inflated from the layout passed to the constructor, with no second inflation.

Other fragments that use the same internal helper probably need the same edit, and that still needs a look. A check should confirm that the screen inflates, that viewBinding resolves to the constructor's layout, and that the adapters still attach correctly.